When a day on the masterclass landing page has no live classes, the empty state with suggested classes is built differently from the rest of the landing list. It is laid out from padding values instead of following the list scroll state the landing screen keeps, and it cannot be passed directly where the screen expects a composable content block. The wanted outcome is that this empty state renders through the shared empty-with-suggested-lessons UI and scrolls with the landing screen's list state. It should also plug straight into the screen's content slot, so the page stays consistent across days.

Today NoLiveClassesContent holds a PaddingValues and, in its operator invoke, calls showEmptyWithSuggestedLessons. It passes the lessons as suggestions, the padding, a message, and its handlers. The message is the "today" one when the date is null or is today, and the generic one otherwise. Only the click handler is remembered, keyed on onLiveClassClick. The class has an invoke but does not implement the composable function type, so any caller has to wrap it in its own lambda.

The landing screen is being rebuilt from the landing folder's own pieces, and its body works with a LazyListState rather than padding. MasterclassLandingEmptyWithSuggestedLessonsUI already takes a listState and a goalTitle, and it reuses the shared lazy list in empty mode. The simplest path is to swap the PaddingValues field for a LazyListState and call that composable directly. The mapping is suggestions to allLazyListItems, msg to goalTitle, onClick to onLessonClick, onClickJoinUnJoin to onJoinClick, onExploreOtherGoals to onExploreClick, onRecommendedGoal to onGroupTagClick, and showMoreGoals to onShowMoreGroupTagClick. I will also make the class implement @Composable () -> Unit and mark invoke as override, so an instance can be handed over as the content block, as GroupingTagContentLambda already is. I prefer this to keeping the padding-based helper, because that would leave the empty state with its own scroll handling apart from the rest of the list.

There are two things to check. The callee's onJoinClick now takes a non-null Int position, so LiveClassToggleHandler's invoke has to match (MasterclassUILessonItem, Int, Boolean). It probably needs a look if it was written against a nullable position. I am not passing onViewCourseClick, so it falls back to onLessonClick, and a course class's view-course action in the empty state opens the lesson. That seems acceptable here. The date logic and the remembering of the click handler stay as they are. The caller that builds NoLiveClassesContent, probably MasterclassLandingContent, must now pass the screen's list state instead of padding.

A test should pin down a few things. A null date and today's date both give the no-live-classes-today text, and another day gives the generic text. Every lesson reaches the list unfiltered. A lesson tap reaches onLiveClassClick. The join, explore, group tag and show-more actions reach their handlers. Scrolling moves the shared list state.